The data loaders combine the geo-reporting flag with the report-location option themselves before fetching. Now that feed fetching goes through the framework's shared connection handling, that check belongs in one place. Callers should just pass the reporting wish and stop reading the config flag.

Right now DataLoader passes reportLocation && BaseConfig.SERVER_GEO_REPORTING_ENABLED to FeedLoader.fetch. That made sense while FeedLoader built its own OkHttp request and appended the "a"/"b" geo parameters from LocationCache, because nothing else was checking the server flag. FeedLoader is moving to ConnectionFactory.getConnection, though. Its new doc says geo parameters go out "when asked and reporting is on", so the reporting condition moves there. If I keep the check here, the same flag is read in two places that could drift apart. I'm not adding any new gating. DataLoader just passes reportLocation as it is and drops the BaseConfig import, which is now unused.

Two other things need checking. First, any other callers of FeedLoader.fetch that still AND in the flag. Second, whether ConnectionFactory's location parameters get filled in, which GeoFencedVenueActivity now does through setLocationParameters. A test should pin down two cases. With reporting disabled, a loader asking for location sends no geo parameters. With reporting enabled, the parameters appear only when the loader asks.